In the seller centre's review reply dialog, the Remarks_EditText box where the seller types a reply can come out too narrow to read what is being typed. Sellers need a box at least about 200dp wide so they can check their reply before confirming.

The seller centre test fills Remarks_EditText with a reply, taps OK_TextView, and waits for "回复内容:谢谢支持" to appear on the review row. Nothing checks that the field can be read. If the dialog's layout wraps the box to its content or squeezes it, a seller could be typing into a sliver. The same reply form is used in the second-hand review flow, and the buyer order reminder dialog has a similar width concern. I am adding matching width checks to those tests, and the layouts behind them probably need a look too.

In the test, after typing I assert that the box's getWidth() is at least 200 times the display density. That expresses the minimum in dp, so it holds across screen densities rather than being a raw pixel count. The failure message gives the actual pixel width, so a narrow layout is easy to diagnose. The check goes after typing and before the tap, while the dialog is still showing and has been laid out.